When the location fix lands somewhere with no places nearby, the home screen's reverse-geocode handling fails instead of just waiting for a better fix. Also, location fixes and the geocodes they start keep running after the main screen is destroyed, so a later fix can overwrite the saved city. A fix with no places should be retried on the next one, and fixes should stop with the screen.

The reverse-geocode callback in MainActivity reads address.getPois().get(0) for latitude and longitude with no guard, so a fix with an empty POI list throws rather than being skipped. I'll return early when the list is empty, leaving status and the saved values untouched so the next fix does the work. Separately, initDefaultOption builds a new AMapLocationClient on every call, and nothing stops it when the activity goes away. I'll build the client only when locationClient is null, matching how locationOption is already reused, and add an onDestroy that calls stopLocation, so no further fixes or geocodes run. Reusing one client also means onDestroy reaches the client that is actually producing fixes. While here, the requestCode 99 permission branch reads grantResults[0] blindly; a cancelled request arrives with an empty array, so I'll count that as a denial.

The test should pin both behaviours. Signed in with fine location granted, it starts at a spot in the city with no place within 100 m: after setup the status stays null. It then clears the override, lets the looper run, and awaits status becoming true, which proves the retry. Finally it destroys the controller, points the location at Shanghai, idles, and checks the saved city is still 杭州市.